The presenters refer to RxJava types through short, unclear names such as `ca.b_2` for the attach return type and `k9.b_2` for the state relay. Nobody can tell what these are without looking them up. The code should spell out the real RxJava 3 and RxRelay types so it can be read and maintained.

In TimePickerPresenter, `onAttach` returns `ca.b_2` and `State.subject` is declared as `k9.b_2<TimerParams>`, built with `k9.b_2.n1(...)`. The rest of the class treats the subject as a behavior relay. It reads the current value with `o1()` before subscribing so the view starts from it, and other presenters push values into their relays with `accept`. So `k9.b_2` is probably RxRelay's `BehaviorRelay`, `n1` is `createDefault`, and `ca.b_2` is the RxJava 3 `Disposable` that `bind()` builds.

I'm replacing these names with fully qualified `io.reactivex.rxjava3.disposables.Disposable` and `com.jakewharton.rxrelay3.BehaviorRelay.createDefault`. The seed value stays `TimerParams(TimeOfDay.defaultTime(), false)`. I'm not touching the short operator calls like `o1()` here. I'm using the same spelled-out form in the other presenters (duration picker, login, alarm fail, home) so the signatures stay consistent with the base class. The key check is that the code still compiles against `BasePresenter`'s `onAttach` signature. A test should confirm that the view receives the default time as soon as it attaches.